The paginated list screens (collection customers, cash sales, inquiries) each hard-code the literal 1 as the starting page. It appears in the field initializer and again wherever a first-page load, a search or a pull-to-refresh resets `start` and `currentPageNo`. Because the literal is scattered, nothing ties these values together, and changing the paging base would mean finding every occurrence by hand. The reset values should come from one shared definition that all these screens use. Runtime behaviour must stay exactly as it is.

In this activity, `start` is initialised to 1 and documented as the 1-based page number sent to the server. `customerListAPICall`, `searchCustomerListAPICall` and `customerListPullRefreshAPICall` each set `start = 1` and `currentPageNo = 1`, along with `loading = true` and `requestGeneration++`. The cash sales and inquiry screens repeat the same resets, without `requestGeneration++`. So "page one" is a bare literal copied across several reset points, and nothing connects those copies. I want the reset to read as a named intent that lives in one place.

I am keeping two names rather than one. `start` is the page value sent in the request. `currentPageNo` is the screen's own page counter. They are both 1 today, but they mean different things, so I use `PAGINATION_START` for the first and `FIRST_PAGE_NO` for the second. Both come from `Constants`, next to the `ITEMS_PER_PAGE` that is already imported. I could set `currentPageNo = start`, as the inquiry search already does, but that would couple the counter to the request parameter. Two constants keep them independent. The constants need to be defined in `Constants` with the value 1. I still need to confirm that, because any other value silently shifts paging on every screen.

Each reset site must change in all three screens, including the field initializers. In this file, `requestGeneration`, the loader handling and the refresh spinner are untouched. The inquiry search's `currentPageNo = start` can stay as it is, since `start` now equals the constant. Any later increments of `start` or `currentPageNo` in the load-more paths keep working because the values are unchanged. A test should check that after a first-page load, a search or a refresh, the request carries page 1 and `currentPageNo` is 1, and that a load-more after a reset asks for page 2.